The two WeChat launch paths in WxUtils, opening a mini program with openWxWeb and starting authorization login with wxLogin, each carry their own copy of the same preparation: create the WeChat API client, check whether WeChat is installed, show the "please install WeChat" toast if not, and register the app. Because the copies can drift apart, one path could end up warning or registering differently from the other. I want both paths to share a single preparation step, with behaviour for users staying exactly as it is today.

Today openWxWeb and wxLogin each call WXAPIFactory.createWXAPI with APP_ID and check isWXAppInstalled. When WeChat is missing, each shows the toast "您还没有安装微信，请安装后再试" and returns. Otherwise each calls registerApp(APP_ID) before building its request. After that point the two differ: one builds a WXLaunchMiniProgram.Req from the WxLoginParams, the other a SendAuth.Req with scope snsapi_userinfo, and both hand the request to sendReq. The duplication has no functional cause. It is copy-paste, and any change to the install check or the message would have to be made twice.

I'll pull the shared steps into one private helper that returns the registered IWXAPI, or null after showing the toast. Each caller then writes `registeredApi(context) ?: return`, so the early exit stays on one line and the rest of each method is untouched. I considered having the helper take a lambda for building the request, but returning the api keeps request construction local and readable, and the nullable return already says "not available". IWXAPI needs an import for the return type.

The order of the steps has to stay the same. The install check comes first, the toast fires only on failure, and registerApp runs only when WeChat is installed, just as now. A test should pin down both branches for each entry point. With WeChat absent there should be one toast and no sendReq. With it present there should be registerApp followed by sendReq carrying the correct request type, and for the mini program path the userName and path taken from params.